The scan-to-element editor test opens the label editor with only the camera permission and a fake sdcard. Storage access on the simulated device is never granted as a user would grant it. This test, like the other editor tests, should run with storage allowed the same way Home asks for it, so it exercises the realistic path rather than a partly-denied one.

In ScanToElementTest the editor is built right after granting CAMERA and adding the "sdcard" external dir. WRITE_EXTERNAL_STORAGE is not granted, and neither is the MANAGE_EXTERNAL_STORAGE app-op. Other tests do storage setup in their own ways. Some grant only the write permission. LabelTemplateTest sets the app-op and the permission by hand. Amid that drift, this test and the OCR and insert tests have no storage grant at all. I'm putting one helper, allowStorage, in PrinterRig. It sets the all-files app-op to allowed and grants WRITE_EXTERNAL_STORAGE, which is what the user allows at the app's storage request. Every test then calls it instead of repeating the shadow calls.

Here I call it before the sdcard dir is added and before the activity is built. The grant then holds when the editor reads storage during setup. The other tests that still grant WRITE_EXTERNAL_STORAGE directly switch to the helper. Where that makes the Manifest or AppOpsManager import unused, the import goes. The test's assertions stay the same. What it should keep pinning down is that a scanned QR code still becomes an element with storage allowed.